The nickname-setting screen no longer matches the shared activity base class and validator, which were renamed elsewhere: the listener hook is now initListener, the API field is apiService, and nickname validation is checkNickname. The screen should compile and behave as before against these names.

Right now NickSettingActivity overrides setupListeners, validates with InputValidator.isValidNick, and submits through mApiService.postUpdateProfile. Other activities, such as ContributeActivity and the new phone and password screens, already use the new conventions. They override initListener and initData and call apiService, and InputValidator exposes check-style methods like checkPhone. With @Override on setupListeners, this class probably fails to compile if BaseActivity no longer declares that method. Worse, the click listener would never be wired if the old name lingered as a plain method.

The smallest fix is to rename the override to initListener, switch the validator call to checkNickname, and use apiService. I am not adding adapter shims in the base class, because the sibling activities have moved fully. The submit flow stays as it is: the "提交中…" text, disabling the button, and re-enabling it on error. I still need to check whether this class overrides other renamed hooks, such as initData, outside these hunks. A test should confirm that tapping complete with a valid nickname calls postUpdateProfile with the "nick" flag, and that an invalid one does not.